When an OTP SMS arrives, the OTP screens fill the field with every digit in the message. Real messages also carry phone numbers and durations, such as "het han sau 5 phut", so the field gets junk. Only the six-digit code should be filled in, and nothing when there is none.

Each OTP screen's receiver callback (register member, register new, forgot password, login) takes the SMS body and strips every non-digit with replaceAll("\\D", "") (the Kotlin login one with replace(Regex("\\D"), "")), then hands the result to otpView.setOTP. For "Ma OTP 936064, het han sau 5 phut" that gives 9360645, and a sender number or phone number in the text makes it worse. I want one shared way to pull the code out, so I'm putting a static helper on IncomingSmsReceiver that all four fragments can call. It finds the first run of exactly six digits, bounded by lookbehind and lookahead so that it doesn't take six digits out of a longer number. It treats a null body as empty and returns null when nothing matches, so the callers fill the field only on a hit.

The Kotlin login fragment can chain findOtp with ?.let. Edge cases: a longer digit run, such as a phone number, is skipped. If the message holds two six-digit runs, the first one wins. The Y9 test should send the OTP wrapped in other words and digits and check that the field gets exactly the code and the login completes.